When Android recreates the red packet dialog, for example after a rotation or when the process is restored, the dialog loses its state. It comes back without the packet's name and summary and without its animation setting, and it can crash instead of showing. The rebuilt dialog should show the same packet, with the same animation behaviour, as the one the user opened.

OpenRedPacketDialogFragment takes withAnimation as a constructor parameter and keeps viewModel as a lateinit property that callers assign after constructing it. When the system restores a fragment, it creates it again through the no-arg path, so withAnimation falls back to false. Nothing sets viewModel, so any access to it throws an uninitialized-property exception. The fragment arguments Bundle is what survives recreation, so the state has to live there.

I'll keep the constructor's signature and the viewModel property, so existing callers still compile. An init block puts withAnimation into arguments, and withAnimation becomes a getter that reads it back. viewModel becomes a property with a custom setter that writes name and summary into requireArguments(), and a getter that builds a fresh MessageViewModel from them. A newInstance factory would be more idiomatic, but it means touching every call site. One consequence is that each get returns a new instance. This is fine only if MessageViewModel is a simple value holder, which needs a check, and it probably needs a public (name, summary) constructor. I also need to confirm that nothing mutates the view model or relies on identity. clickCallback is still lost on recreation, which is outside this fix. A test should recreate the fragment, using FragmentScenario.recreate, and assert that the name, summary and animation flag survive.